The float window and welfare UI code still reaches into the business layer's ActivityStack to get the top activity and to post work to the UI thread. That ties these modules to a business-core class they shouldn't depend on. The goal is to have them get the top activity and do UI-thread posting through the game service layer instead, without changing behaviour.

In SuperviseManager, starting the timer resets playedMinutes. It then removes any pending minuteTicker and posts it again 60 seconds later, all through ActivityStack.getInstance(). showSuperviseDialog asks ActivityStack for the top activity, and if that activity is not finishing, it builds the dialog in a runOnUiThread call on that same singleton. The other float window views do the same things through ActivityStack: DailySignItemView, UserRankingView, FloatView, FlowLabelsView, TabPagerController, MyGiftView, SuperviseDialog and GiftListGameView. They use getTopActivity, post, postDelayed and runOnUiThread. So the clean fix is to point every one of these calls at GameServiceManager.getInstance(), which has to offer that same set of methods. I keep each call site the same and swap only the receiver and the import. Wrapping ActivityStack behind a local helper would keep the dependency, so I don't do that.

The edge cases are behavioural. The null and isFinishing checks on the top activity stay exactly as they are. The remove-then-postDelayed pairing must keep stopping duplicate tickers. The minuteTicker comment needs to say GameServiceManager instead. I still need to check that GameServiceManager's getTopActivity follows the resumed activity the way ActivityStack did, and that post and runOnUiThread run on the main looper. Other files that aren't part of this set probably need the same edit. A test should start supervision, call start again, and confirm that only one ticker fires. It should also confirm that showSuperviseDialog does nothing when the top activity is null or finishing.